The test suite repeats the same boilerplate in several places. There is a "wait until a given toast appears" loop, and there is the code that opens the app through its launcher entry. Each test class keeps its own copy. These should be shared helpers, so tests stay short and behave the same way.

UpdateTest has a private awaitToast that calls Backend.idleUntil with a Callable. The Callable compares the expected text to ShadowToast.getTextOfLatestToast(). ScreensTest inlines the same loop to wait for "提交成功". Start and LaunchTest each build a MAIN/LAUNCHER intent scoped to the app's package, resolve it through the PackageManager, and call Robolectric.buildActivity(...).setup(). Backend already holds shared waiting helpers such as idleUntil, so I'm moving awaitToast there as a public static method. I'm also adding a launch() method that returns the resumed ActivityController.

UpdateTest's two waits on "下载失败" then call Backend.awaitToast, and its private copy goes away. Callers no longer get the ResolveInfo. So LaunchTest asserts controller.get().getClass() equals LoginActivity, and Start prints the activity's class name. Unused imports have to be cleaned up in those files. The tests themselves should pass with the same assertions as before, apart from LaunchTest's check on which activity the launcher entry opens. Nothing new needs testing beyond the launcher still resolving to LoginActivity.